The gold egg dialog calls its SVGA animation view through cryptic one-letter methods (h(), x(true)), unlike the readable player API used elsewhere. Stopping the animation on egg scroll and on close should use the proper, named calls, so the code is clear and consistent with other SVGA users.

Right now GoldEggDialog stops binding.animationView with h() at the start of scrollLeftTo and scrollRightTo. In the close button handler it calls x(true) before dismiss() and listener?.onStateChanged(false). These single-letter names say nothing about what they do. NewGiftTipsView, SmallGiftItemView and RocketPageView are all moving to the named SVGA API: startAnimation, stopAnimation, shareParser, decodeFromURL and the like. This dialog should follow the same convention. I read h() as the plain stop and x(true) as the stop that takes a clear flag, so they become stopAnimation() and stopAnimation(true).

Behaviour has to stay the same. Scrolling still stops the current animation before the egg selection changes. Closing still passes true before the dialog dismisses. I still need to confirm that the SVGA view class really exposes stopAnimation with and without the Boolean, and that any other h() or x() calls on SVGA views elsewhere get the same renaming. A quick check should pin down that closing the dialog stops and clears the animation, and that scrolling left or right halts the running one.